Several screens in the skins app use local variable and parameter names that misdescribe what they hold. The loop in HomeFragment that parses skin entries names each entry `jobData`. The rewarded-ad callbacks and `setRewarded` take a flag called `aBoolean`. The adapters call a single item "list" or "tips" and an image URL "header". Other classes have similar mismatches. These names slow down anyone reading or changing the unlock and ad flows. The wanted outcome is names that say what each value is, across the affected classes, with no change in behaviour.

In HomeFragment, `loadJSON` walks the JSON array, takes each element into a variable named `jobData`, and reads `skinId`, `skinName`, `skinIcon`, `skinUrl`, `skinState`, `skinNumberDownload` and `skinNumberView` from it. The name suggests a job record, not a skin. Each rewarded-ad callback passes its flag to `setRewarded` under the generic name `aBoolean`. This holds for both the admob and max branches of `createRewarded`, and for `show_rewarded_video`. `setRewarded` persists the unlocked skin id through `Utils.saveArray` when that flag is true. Nothing there is broken. The names just hide intent, especially in the unlock path, where the meaning of the boolean matters.

I'll rename the loop variable to `skin`. I'll rename the flag to `isRewarded` in every anonymous callback and in the `setRewarded` parameter, so the value keeps the same name from where it arrives to where it is used. The `onRewarded` overrides keep their signatures apart from the parameter name. Java doesn't bind parameter names, so the interface methods in AdmobAd and MaxAd don't need to change. I'm choosing plain renames over any restructuring because the aim is readability only. The JSON key strings and the surrounding comments stay exactly as they are.

The same pass covers the other classes. In HomeAdapter, `actualList` becomes `actualSkin` and `header` becomes `imageUrl`. `imageUrl` is slightly loose, because a non-URL value there is a drawable resource id, but the existing comment already explains that. AppsAdapter gets `actualApp` and `imageUrl`. MostViewedFragment's `StringRequest` is misnamed `jsonObjectRequest`, so it becomes `stringRequest`. In DetailsActivity, the `admob*State` locals hold the mode strings read from "ModeAdsNative", "ModeAdsBanner" and "ModeAdsInterstitial", so they become `modeAdsNative`, `modeAdsBanner` and `modeAdsInterstitial`. Every use inside each method has to move together, or the code won't compile. A full build is the main check that nothing is missed, and other files probably have similar cases that still need a look.

Since behaviour must not change, any test should pin the existing outcomes. Parsing a sample array should yield the same `Skins` fields. A true rewarded callback should save the current skin id and clear its lock. A false one should do nothing. Adapters should bind the same text and images as before.